The Google Drive account picker can crash after the background task that loads account names finishes with no list, for example when the lookup fails. The spinner should then show an empty list rather than throwing. The same guard is wanted for the Box account spinner.

In onPostExecute, SpinnerLoadTask builds an ArrayAdapter from accountNames and hands it to the spinner. When doInBackground fails, probably through the UserRecoverableAuthIOException path or an ACRA-reported error, the result can be null. ArrayAdapter's List constructor does not tolerate null, because it keeps the reference and later calls size() on it. The failure then surfaces when the spinner takes the adapter or on first draw, outside any handling the task offers.

I'll substitute an empty ArrayList when accountNames is null at the point the adapter is built. That is less intrusive than making doInBackground return an empty list on every error path, and it leaves the earlier progress dialog and error logic as they are. LoadSpinnerDataTask for Box has the same pattern and gets the same fix. A test should finish the task with a null result and assert that the spinner gets an adapter with a count of zero and that nothing throws.